The Wi-Fi photo rectangle-adjust fragment still refers to its layout and strings by bare integer resource IDs. That covers the @ContentView annotation, the next/send button labels, the title, the upload-done message and the cancel-dialog prompt. Hard-coded numbers only match one particular build of the generated resource table. Any change to resources can shift them, and the screen would then silently show the wrong layout or text. Nobody reading the code can tell what they point at. These lookups should go through named resource references, with each screen showing exactly the same content as before.

This fragment passes raw integers wherever its layout and strings are needed. The @ContentView annotation takes 2131558917. updateNextLabel-style logic switches tv_next between two getText calls, depending on whether the index is the last entry of photoRequests: 2131953949 on the last photo, 2131953787 otherwise. The upload success handler passes 2131954318 to TimeBoxDialog.showOKMsg. Setup puts 2131953772 into tv_title. showCancelDialog builds its message from 2131953755 plus "?". These values are aapt's generated IDs, which are only stable until the resource set changes. So the fragment is tied to the current build and is unreadable. The same pattern exists in sibling fragments such as the blue photo-video and pixel-picture screens, and I'm converting those alongside this one.

The fix is to reference R.layout and R.string symbols directly. The alternative of keeping the literals and adding comments still breaks on the next resource reorder, so it solves nothing. I need named entries for each literal. The layout becomes fragment_wifi_photo_image_rect_adj. The strings become wifi_photo_image_rect_adj_fragment_text, _text_2, _text_3 and _msg. The success message reuses blue_photo_video_fragment_ok_msg, because the blue photo-video fragment already uses the same 2131954318 ID and so the same string. I have to map each integer to the resource it currently resolves to. Swapping _text_2 and _text_3 would invert the last-photo label logic without any compile error, and I have to avoid that. The "?" concatenation and the button wiring stay as they are.

To check the result, a UI test should confirm that the last photo shows the upload label on tv_next and earlier photos show the advance label. It should also confirm that the title, the OK dialog message and the cancel prompt text match what they show today. The layout should inflate with the pv_image and other injected views resolving.